Each time a reminder delete or edit is confirmed, a new single-thread executor is created and never shut down, so its worker thread can linger after the work finishes. Repeated confirms leave idle threads behind. Each confirm's background thread should end once its delete or update is done.

Right now DeleteConfirmListener.onClick builds an executor with Executors.newSingleThreadExecutor() and calls execute with a ReminderDeleteTask, but nothing keeps a reference to it. That means nothing ever calls shutdown. The executor can keep its worker thread alive and waiting for more work that never arrives, so every confirmed delete probably leaves a thread behind. EditConfirmListener uses the same pattern in both of its switch branches for ReminderUpdateTask, so it needs the same fix in both places.

I'll hold the executor in a local variable, submit the task, and then call shutdown right away. Shutdown does not interrupt a task that has already been submitted; it only stops new ones from being accepted. The delete still runs off the main thread, and the thread ends once it finishes. Sharing one long-lived executor would also solve the problem, but that adds a lifecycle to manage. The per-confirm design stays as it is, and the class comment now says the worker thread ends once the delete is done. A test should check that the task still runs and that the executor reports shutdown afterwards.